On the order confirmation screen, reopening the date and time picker loses the date and time the customer already chose. Cancelling the picker, even after a rejected attempt, does not bring the earlier choice back, so the order can go out with a different time than the one shown before. Opening the picker late in the evening (hour 23) also goes wrong. And when the order service answers with something that is not JSON, such as an error page, the progress dialog keeps spinning and nothing is said. The chosen time should survive, and a bad answer should end the wait with a message.

The click handler on the date/time icon calls getCurrentDateTime() before pickDateTime() so the picker's lower bound and snap-back use the current moment. That call probably also overwrites str_date and str_time, which hold the customer's choice. Inside pickDateTime() the cancel button only dismisses the dialog. If a rejected pick or a snap-back has already written to those fields, cancel leaves them changed, and that is probably what the order later sends. The picker also starts at tp.getCurrentHour() + 1, which gives 24 when the device hour is 23. That is not a valid hour.

I would rather not split "now" and "chosen" into separate fields across the activity. The smaller fix is to save str_date and str_time around getCurrentDateTime() in the click handler and put them back straight after, so only the bounds pick up the current moment. Inside pickDateTime() I capture the values as the dialog opens, and cancel restores them and calls setTextValues() so the label matches. For the hour I wrap with % 24, so 23 becomes 0. In the orderConfirming listener, dismissProgress() runs only after new JSONObject(response) succeeds, and the catch only prints the stack trace. The catch should also dismiss the progress dialog and show the nointernet snackbar through applyFontToSnackbar, the same way the other screens' network listeners should handle a non-JSON body. The comment about when the dialog is dismissed needs to change to match.

Tests should cover two things. First, pick a valid time, then open and cancel the picker, then make a rejected pick and cancel that too: the label must still show the first choice, and the placed order must carry it. Second, when the service answers with an error page, a snackbar with nointernet must appear, the progress dialog must be gone, and no next activity should start.